Child profile pictures in the relay log history item, and in the other child-picture views across the app, are loaded through an unclear helper called `a_2.s` in the `com.google.common.base` package. Load them through the app's own Volley image loader instead, so the loading path is explicit and readable.

Right now `RelayLogItem` looks up the child by `relayLog.ChildId`. When the child is found, it sets initials on the `RoundedNetworkImageView` and hands the picture and `profileImageUrl` to `a_2.s`. That name says nothing about what it does, and it sits under a Guava-looking package. The same call appears in the other child-picture views: illness, vacation, questionnaire, playdate, holiday, daily message, report, child select, time chooser and the pickup pager. I'll change them all together so no caller is left on the old helper.

The view is a network image view, so I can call `setImageUrl` with the URL and `VolleySingleton.getInstance().getImageLoader()`. That makes loading go through the project's own shared loader. I'll keep the existing `child != null` guard and the order of calls. The helper's exact behaviour still needs a look, probably around null URLs or placeholders. A test should pin down that a found child gets its URL set on the picture with the singleton's loader, and that a missing child leaves the picture untouched.